Our response and request entities mark their JSON keys with a `JsonKey` annotation. The model layer is moving to Gson's standard annotation, so this one is in the way. Every entity in the customer module, including `MyAgentInfoResponseEntity`, should declare its keys in the form Gson reads directly. Each field must still map to exactly the same JSON key as before, so that no server payload changes how it is parsed or written.

Today every field in `MyAgentInfoResponseEntity` carries `@JsonKey` with an explicit name: `activateCode`, `saleCode`, `recommendPhone`, `agentChange`, `showFlag`, `agentRecordStatus`, `agentInfo`, `haveAgent`, `servicerInfo` and `timestamp `. The same pattern runs through the sibling entities. I will swap each one for `@SerializedName` and copy the key string verbatim. I am not relying on Gson's default field-name matching. Several keys would probably survive that, but `timestamp ` has a trailing space and could only ever match through an explicit name. Other renames may come later too, so explicit names everywhere are the safer choice. Visibility, nullability and defaults stay as they are; only the annotation changes.

Where a sibling class uses `@field:`, I keep that use-site target. For bare annotations on constructor parameters, Kotlin should still put them on the backing field, because the Gson annotation cannot target a parameter. That is worth confirming. Each file's imports still need a look so they point at the Gson annotation and drop the old one. I also need to check that nothing else, such as ProGuard rules or custom adapters, still refers to `JsonKey`. A test should deserialize a sample payload into this entity and check the values, including a key spelled exactly `timestamp `. It should also serialize an entity and confirm the output keys are unchanged.